ActivitiesActivity registers the feed fragment's upload-finished receiver using a hard-coded "upload-complete-event" string. The fragment's receiver checks the same literal, and the uploader has to send it too. A typo or a rename in any one of those places would quietly stop the feed from refreshing after an upload. The activity should use one shared definition of that broadcast action.

Right now the activity builds its IntentFilter from the literal "upload-complete-event". ActivitiesFragment's receiver compares the action against that same literal, and when it matches it calls getLatestNews. Nothing at compile time ties these together, or ties them to whatever the upload code broadcasts. I want the action name to live with the code that sends it, so it will be UploadService.BM_UPLOAD_FINISHED. Here I import UploadService and build the filter from that constant. ActivitiesFragment needs the same change in its equality check, or the filter and the check could drift apart. I still need to look at whether UploadService itself broadcasts using this constant or still uses its own literal.

The constant must keep the value "upload-complete-event", or else every sender and receiver must move together. Otherwise refresh after upload stops silently. A test should finish an upload, or send the broadcast with UploadService.BM_UPLOAD_FINISHED, and check that the feed reloads its latest items.